The internal event emitter interfaces have numbered names (EventEmitter2, EventEmitter4) that don't say what they carry. Readers of classes like the quality selectors can't tell from the type whether they get player or source events. Give them descriptive names without changing behaviour.

BaseQualitySelector takes its eventBus as an EventEmitter2. That interface, documented as the emitter of the player's events including those of its active source, extends EventEmitter3<Event>. Its sibling EventEmitter4 is the source-side emitter that hands events to the player's emitter. The numbers hide that split. I'm renaming them to PlayerEventSink and SourceEventSink, and the base EventEmitter3 to TypedEventEmitter. A typealias for the old names would keep the numbered names around, so I'm renaming outright.

This is a pure rename. In this class only the import and the constructor parameter type change. The property stays eventBus and stays protected, so subclasses should keep compiling. Every other user has to move too: PlayerEventEmitter, SourceEventEmitter, the reified on extension, EventDispatcher's delegation, VrController, the ads factories and the other constructors and functions taking the emitter. No test needs new behaviour. A successful build is the check, and existing quality-selector tests that mock the emitter type probably need their imports updated.